The webInvoke method in WebService has two optional paths: it can attach caller-supplied request headers, and it can send parameters URL-encoded instead of as a multipart form. Every caller passes no headers and urlEncoded false, so only the multipart form is ever written. The unused branches add code, imports and a doc comment describing behaviour nobody relies on, which makes the method harder to read and maintain. I want webInvoke reduced to the multipart form it actually sends, with the same outward behaviour for existing callers and a doc comment that says so.

Today webInvoke builds an HttpPost to webServiceUrl plus methodName. If headers is non-null it copies each entry onto the request. It then branches on urlEncoded: when true it turns every param into a BasicNameValuePair via String.valueOf and sets a UrlEncodedFormEntity in UTF-8; otherwise it builds a BROWSER_COMPATIBLE MultipartEntity, adding byte[] values as ByteArrayBody parts named after their key and everything else as a UTF-8 StringBody. Finally it hands the post to execute. Since every caller passes null headers and false, the header loop and the URL-encoded branch are dead weight.

I'm keeping only the multipart path and flattening it out of the else block, so the method reads as a straight sequence: make the post, fill the entity, set it, execute. I considered also dropping the headers and urlEncoded parameters from the signature, which would be the cleaner end state, but that forces edits at every call site. I'd rather keep this confined to one file, so the signature stays and the two parameters are simply ignored; the doc comment says outright that callers pass no headers and urlEncoded false, so nobody is misled about what those arguments do now.

The edge to watch is a future caller passing real headers or urlEncoded true: that would now be silently ignored rather than honoured. I should check the project once more for any caller that passes non-null headers or true before committing, since that is the only way this changes observable behaviour. A null params map still throws when iterated, as before in either branch, so nothing new there. Byte arrays still become file parts using the key as filename, and the charset remains UTF-8.

Besides the method body, the imports for ArrayList, List, NameValuePair, UrlEncodedFormEntity and BasicNameValuePair become unused and should go. A test should pin down that a call with a mix of string and byte[] params produces a multipart body with a text part per string param in UTF-8 and a binary part per byte[] param, posted to the base URL plus the method name, and that passing urlEncoded true still yields multipart, documenting the new contract.